The account settings test for the gesture lock sets, changes and turns off the lock by calling the lock activity's pattern-completion method directly, with a pattern string. This skips the lock widget's own touch handling, so a broken gesture view would still pass. The test should draw each pattern on the lock view the way a user's finger would, using the helpers other tests already share. The test class should also drop its private copy of the text-typing helper and the manual first-run flag setup before the loading-screen check, if that setup is no longer needed.

Right now the gesture helper in this test starts the gesture lock activity and, for each pattern, calls `lock.Over(pattern)`. That hands a finished string straight to the activity's callback, so nothing passes through the widget with id `jgesturelock`. The test proves that the activity reacts correctly to a completed pattern, but not that drawing on the view produces one. I want the test to go through the view, so I'll pass `lock.findViewById(R.id.jgesturelock)` and the pattern to the `drawPattern` helper in `WayInTest`. The rest of the helper stays the same: it still checks that the lock activity is finishing and feeds its result code back to the set-lock activity.

Going through the view changes how patterns are written. The old strings "0124" and "3678" used zero-based cell indices, which suited the callback. I'm assuming `drawPattern` numbers the cells from 1 to 9, so the same shapes become "1235" and "4789". The assertion through `Utils.checkGesturLock(setLock, "4789")` then depends on the stored value matching this numbering. If the widget reports cells another way, that check will fail, and I should confirm the mapping in `drawPattern` before trusting it. The same three steps still need to pass: switching the lock on, changing it (old pattern, then the new one twice), and switching it off with the "手势密码成功关闭！" toast.

Since `WayInTest` already has a `type` helper, I'll import it statically and delete the private copy here, along with the `EditText` import that only that copy needed. I'm assuming the shared helper takes the same activity, id and text arguments; I still need to check that.

At the end of the logout test I'll remove `Utils.setBooleanState("isFirst", false, main)` before starting `ActivityLoading`. I think the flag is probably already false by that point, perhaps from the shared setup. I still need to verify that, because the assertion that the loading screen goes to `ActivityLogin` depends on it. The test should pin down that real gesture input sets, changes and clears the lock, and that the stored pattern matches what was drawn.